In the Robolectric tests, network requests the app starts in one test can still be in flight when that test ends. Their responses arrive during a later test and change that test's state, making results depend on test order and sometimes flaky. A test's requests should end with it, both when the test closes its Host explicitly and when it never does, so that no response from an earlier test reaches the next one.

Today Host.close() destroys the services it started and stops and destroys the activities in reverse order, so they stop listening to the app's singletons. It does nothing about the app's Volley request queue. The application object is probably shared across the tests of a class, so its queue outlives any one Host, and a request sent in test A can complete during test B and call back into listeners or singletons there. Some tests may also never call close(), so cleaning up only in close() is not enough.

I will add a private cancelRequests() that gets the queue through the app's getRequestQueue and calls cancelAll with a filter that matches every request. I call it through ReflectionHelpers rather than directly, probably because that method is not reachable from the test package. close() calls it first, before tearing down services and activities, so no callback lands on a half-destroyed component. To cover tests that skip close(), I keep a static reference to the last Host, and the constructor cancels that host's requests before setting the device for the new test. Since the queue is the app's, cancelling through the old host probably clears the same shared queue, which is fine. Calling it twice, once from close() and again from the next constructor, is harmless. A test should send a request, end the test without a response, and then check that nothing from it reaches the next test.